The approval selection list treats only approved entries as finished, so entries in any other non-pending state still behave as if awaiting approval. Only genuinely unapproved entries should count as pending. The adapter must also compile against the image loader library's real package names.

In ApproveSelectAdapter the status check maps the entity's status through ApprovalStatus.fromType and returns ApprovalStatus.isApproved(status). That is too narrow. Any status that is neither approved nor unapproved, such as a rejected one if the enum has it, falls on the pending side. I want the question to be "is it not unapproved", so I return !ApprovalStatus.isUnapproved(status). Every other state then counts as handled, and the pending group stays exactly the unapproved set. One edge case needs a look: fromType probably returns null or a fallback for unknown types, so I have to check what isUnapproved does with that. Invalid positions stay the caller's responsibility, as the existing comment says.

Separately, the adapters import DisplayImageOptions and ImageViewAware from e.d.a.b packages. Those names are unclear, and the loader calls through ImageLoader.k().h are unclear too. I am moving all of them to com.nostra13.universalimageloader.core and core.imageaware. Sibling adapters and BaseListAdapter need the same import switch and getInstance().displayImage, and BaseListAdapter's getItem now returns T. A test should pin down that an approved status gives true, an unapproved one gives false, and any other status gives true.